WLANSecurityUtil.getInstance() hands every caller the same object and clears its flags on each call. So when one caller has set a security mode and another then asks for an instance, the first caller's encryption or authentication state is wiped. Each caller should keep the flags it set, whatever other readers do.

Right now getInstance() is a synchronized static that lazily creates one shared secUtil and then calls reInitializeState() on it before returning it. Any caller that sets a mode and reads back getEncFromState() or getAuthFromState() can lose that state whenever another thread or caller fetches an instance in between. Making the method more synchronized doesn't help, because the reset itself is the harm. The simplest fix is to return a new WLANSecurityUtil on every call. The public constructor already exists, and a fresh object starts with its flags cleared, so the static field and the lock can both go.

Comments in OrinocoDeviceQuery and MediationDeviceQuery describe the helper as shared. In getSecurityMode, an unmatched code no longer leaves the shared instance's previous value behind; it just stays cleared. Those comments need rewording to match. My test takes an instance, sets ENCRYPTION_WEP_ENABLED, calls getInstance() again, and asserts that the first instance still reports WEP.